The item card still renders the old item record: its currency, amount, extra amount and "marked" flag. The rest of the app has moved to materials, which have a unit, a stock level, a minimum level and a way to tell whether they need restocking. The card should show a material instead: its name, its stock in its own unit, the minimum when above zero, the fee when above zero, and the price. Its second badge should mean "needs restocking". Otherwise the card is out of step with the screens around it and shows labels and formats that no longer match.

Today the card holds an ItemDetails and builds everything from it. The title comes from ItemLabels.title. The info line always has a formatted amount. It adds an extra-amount part only when extraAmount is above zero and a fee part only when the fee is above zero, and it joins the non-null parts with a middle dot. All the money formatting goes through Formatters, using the item's currency. The price uses Formatters.formatPrice when it is positive; otherwise it shows a fixed resource string. The badges come from Custom.badge. When highlighted is true the first badge shows and the card never checks anything else. Otherwise isMarked() decides whether the second badge shows.

The neighbouring code already reads a Material for the same job. OrderItemsSection now formats amounts with FormattingKt.formatQuantity and the material's unit. The other screens use MaterialFormat for names and labels and FormComponents for chips. This card is one of the places still tied to the old type. So the fix is to change the field and constructor to take a Material and map each use across. The currency becomes unit. The amount becomes stock. The extra amount becomes minimum, so the minimum part shows only when it is above zero, exactly as the extra part did. The marked check becomes needsRestock(). The title comes from MaterialFormat.materialName. Quantities use FormattingKt.formatQuantity, the price uses FormattingKt.formatPriceWithUnit, the date formatter comes from FormattingKt, and the badges go through FormComponents.showStatusChip with the same style indices, 0 and 1.

I could keep ItemDetails and convert a Material into it at each call site. That would leave a second type that every caller has to keep filling in, and the "marked" name would no longer say what it means. Since the other sections read Material directly, the card should do the same.

The composition shape must not change. The composer.S/q keys around the extra part, the fee part, the price, and each badge branch all stay the same. That keeps the group structure identical across branches, and the existing comment about matching group shapes stays true. The price check and the colour check below it still have to agree on "above zero". I leave both comparisons alone and only swap the formatter. The fee is still formatted with the item's unit, so it now appears in that unit. The doc comment on fee still says "currency" and probably needs a look. I also need to check where price itself is read, since that part of the card is not being changed.

Every caller that constructs this card now has to pass a Material. I need to find them and update them, along with anything else that still imports ItemLabels, Formatters or Custom.badge for this card. I also update the comment on highlighted so it names needsRestock().

A test should pin down these cases:
- a material with a minimum of zero and a fee of zero gives an info line with only the stock part;
- a positive minimum and a positive fee give three parts joined by the middle dot;
- highlighted true shows the first chip even when needsRestock() would be true, and never calls it;
- highlighted false with needsRestock() true shows the second chip;
- a price of zero or below shows the fixed string in the fallback colour, and a positive price is formatted with the unit.